Playlist loading and expansion report misleading state. When the playlist loader fails without throwing, the status stays at LOADING, so listeners get a "not loaded" broadcast whose status says loading is still going on. When an expansion is cancelled, the service still carries on past the cancellation point, so a cancelled run can report twice or go on to use its result. The audio service is also told a playlist is loaded from inside the loading step instead of at the point where it becomes the current playlist. Failures should be reported as errors, cancellations should end cleanly, and the audio service should only hear about playlists that are actually made current.

Right now `loadPlaylist` handles a fresh playlist by setting FRESH, calling `AudioService.onPlaylistLoaded`, and returning it. A stale one is marked STALE, and a missing file becomes NOT_FOUND. If the loader simply fails, nothing is set, so the status stays LOADING. The not-loaded comment in the handler admits this. I want to check `loader.hasFailed()` in that branch and set ERROR_LOADING, so the not-loaded broadcast only ever carries STALE, NOT_FOUND or ERROR_LOADING. The comment should say so too. I'm moving the `onPlaylistLoaded` call out of `loadPlaylist` to the spot where the handler assigns `currentPlaylist` and broadcasts BROADCAST_PLAYLIST_LOADED. That way the audio service gets notified in step with the current playlist and the broadcast. It also no longer depends on a helper that other paths may call; whether any do still needs a look.

In the expansion path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`, but then it does not return. Execution reaches the later guard, and that guard only checks `expander.isCancelled()`. So a cancellation that reaches us through the `cancelled` flag and not through the expander can slip past the guard, and the result can replace `currentPlaylist` or be saved. Or, if the expander also reports cancelled, the error is broadcast twice. I'll return right after the first error broadcast. I'll also widen the later guard to test `cancelled` as well. It should be redundant after the early return, but it keeps the "a cancelled expansion is never used" promise local to the place where the result is consumed.

Tests should cover four cases. A loader that fails without an exception should end in ERROR_LOADING, and its not-loaded broadcast should carry that status. A fresh load should call `onPlaylistLoaded` exactly once, together with the loaded broadcast. A stale load or a not-found load should not call it at all. A cancelled expansion should emit a single error broadcast, leave `currentPlaylist` unchanged, and save nothing.